The YtDlpManager constructor and rebuildFetcher still take the generic placeholder types SpecOptions, SpecCache, SpecLogger and SpecOverride, and build a SpecLoader. These types should be replaced by the real ones: font family resolver, font resolution cache, paragraph density, layout direction and paragraph intrinsics. This lets callers and tests pass real values, and the loader-reuse behaviour must stay exactly as it is.

Right now rebuildFetcher(source) casts activeProcessIds to the loader type. It keeps that loader only when it is non-null, not disposed, and source is the same instance as infoCache, compared with !==. Otherwise it stores source in infoCache and builds a new loader from the host, mergeSpec of the base and the source, an empty list, and the stored trace, stateFlow, debuggable and engineState fields, cast to the options, cache and logger types. I'm swapping those types in place. The constructor parameters become FontFamilyResolver, FontResolutionCache and ParagraphDensity. The argument becomes LayoutDirection, and the loader becomes ParagraphIntrinsics. The reuse condition and the field layout stay the same, and the infoCache doc comment gets the new type name.

Other code still needs a look: mergeSpec probably needs a LayoutDirection overload, and any other callers need the same type changes. The rebuildFetcherKeepsLiveLoader test only swaps the types. It should still pin down that passing Ltr twice reuses the loader, that switching to Rtl replaces it, and that after cache.setGeneration(1) marks it stale, Rtl again still gives a fresh loader.